The order model classes have numbered names, OrderInfo2 and OrderInfo3, beside OrderInfo. Those names say nothing about what each class holds, so readers of the service and the activities have to open each class to tell the food-order detail model from the order-list row model. The wanted outcome is descriptive class names that match each class's role. Behaviour, parsing and JSON handling stay exactly as they are now.

Today the order list screen fills its adapter in buildRows. It walks this.orders and casts each element to OrderInfo3 to read orderId, orderType, orderName, orderIntro, orderStatus and orderStatusName into a HashMap. The raw list comes from OrderInfo3.parseOrderArray, which OrderService calls on the response's data array. OrderService's fetchDetail returns an OrderInfo2 built from the food order detail response. The problem is naming only. OrderInfo3 is the lightweight row for the list, and OrderInfo2 is the full food order with shop, diner and table fields. The numbers hide that.

I'm renaming OrderInfo3 to OrderListInfo and OrderInfo2 to FoodOrderInfo. That means renaming their constructors, their static self-references in parseOrderArray and parseList, and the javadoc and @title text. The plain OrderInfo keeps its name. I'm not generifying the raw lists or removing the casts in this step. Keeping the change to a pure rename leaves the behaviour identical and the review easy.

In this activity I update the import and the six casts, plus the comment that says every element must be that type. The cast only holds because parseOrderArray builds instances of the same class, and both sides move together. Every other file that imports or casts to either old name also has to follow, probably including the detail activity that uses fetchDetail's result. I'll grep for both old names. A test should confirm that the order list still populates all six map keys from a sample Data array, and that fetchDetail still parses a detail object with every field intact.